Several public names in the app's code are misspelled, and every caller has to copy the typos. The weather provider exposes getWether and getWetherList. The weather converter has getWinSpeed and getFellsLike. The route converter has getWeatheConvertor and the route field deparuteTime. The Loquella SDK singleton is called sharedIsntance. These names are hard to find by search, and it is easy to type the correct spelling and get a compile error. Please correct the spellings throughout so that callers, including the tests, use properly spelled names. Behaviour must not change.

In this weather test file, several checks read the provider's forecast through getWetherList. That covers the idle-wait conditions that count list entries, the assertSame checks that a failed or repeated fetch keeps the same Vector, and the lookups of individual KKWeather entries for temperatureFeels and the converter's getTime. The method itself on KKWeatherProvider only returns the weatherList field. Its sibling getWether returns the first entry, or null if the list is empty. Nothing is wrong with the behaviour. The names are simply misspelled.

The cause is plain typos that spread because callers had to match them. I am renaming at the source. The provider's methods become getWeather and getWeatherList. The converter's getWinSpeed and getFellsLike become getWindSpeed and getFeelsLike. The route converter's getWeatheConvertor becomes getWeatherConvertor, and its local variable in KKLogDetailsActivity gets the same fix. The route field deparuteTime becomes departureTime. LoquellaSDK.sharedIsntance becomes sharedInstance. I considered keeping the old names as deprecated forwarding methods, but these are internal classes and the compiler finds every caller, so a straight rename is cleaner. It also avoids two names for the same thing. Android resource ids such as tvFellsLike are a separate matter because they would mean changing layouts. I am leaving them alone for now and keeping the rename to Java identifiers.

The other callers need the same edits. KKWeatherActivity and KKLogActivity call getWetherList when they fill the list. KKLogActivity also uses sharedIsntance in many places for button labels. TranslationTest sets private fields on the SDK instance by reflection and then calls translate on it. RouteConverterTest checks the departure time field. The provider and converter classes themselves also change. Anything that reaches these members by reflection or by string name needs a look. The reflection in TranslationTest targets the fields currentRevision and currentTranslations, not the renamed ones, so it should be fine. Persistence or serialization of the route's departure field probably needs a check too. If a stored format keys on the field name, renaming it could break old data. Whether route storage depends on Java field names is still to be confirmed.

Edge cases are minimal because no logic changes. The empty-list path in getWeather still returns null. The assertSame checks stay valid because getWeatherList returns the same field reference as before.

For tests, the existing weather tests should pass unchanged apart from the method name. They should still wait for three entries and then four, match the row time and "7 °C" text, check the red and blue alert backgrounds, and keep the same list object across a failed fetch. The translation test should still translate "Login" to "Anmelden" through sharedInstance. A successful compile of the whole project is the main proof that no misspelled caller remains.